On the add-customer screen, two things go wrong. First, if a user picks a territory and then changes the customer type, the old territory still counts as chosen, so a customer can be saved with a territory that belongs to another type. Switching type should clear the territory so the user has to pick again. Second, tapping the pick-location button while GPS is on but the device has no fix yet leaves the progress dialog spinning forever. The dialog should go away.

In AddCustomerActivity, the territory reply (case 4) clears listCustomerTerritory and resets the tvSelectTerritory label. It never touches customerTerritory, so the earlier selection survives and passes validation on save. I'll null customerTerritory in that same branch. Every territory reply already resets the screen, so clearing the value there keeps the field and the label in step, and nothing else has to track type changes. In the test, I choose Mechanic, then Kothrud, then switch to Retailer, tap btnAddCustomer, and expect the "Please Select Territorye." toast.

For the location pick, onClick opens the progress dialog and expects getLastLocation or getLocToaddress to finish it. But getLastLocation's success listener does nothing when the location is null. The task has no failure listener. getLocToaddress just returns when there is no internet. Each of these paths leaves the dialog up. I'll call Utils.removeCustomeProgressDialog in the null branch, in a new OnFailureListener, and in the no-internet early return, and update the comments to say so. Removing the dialog at each exit is simpler than moving it out of onClick, which the success path relies on. In the test, I enable the GPS provider on the shadow LocationManager with no fix set, tap ivPickLocation, settle, and assert that Utils.isDialogShowing is false. The similar no-fix path in CustomerContactDetailActivity probably needs the same check. Its test expects the "Current location not found." toast and no dialog.